Two Javadoc comments in GameData mislead readers. The comment on familyModes calls its entries pattern ids when they are mode ids. The comment on toggleVibration says enabling music triggers the 600 ms vibration, when it is turning vibration on. Both comments should describe what the code actually does.

The comment above familyModes says it holds three "pattern" ids per family, indexed by currentMode 0..3, with pickFamilyMode choosing the column. The values are mode ids, so "pattern" suggests some other concept. The comment on toggleVibration says "Enabling music gives a 600 ms vibration", but the method toggles vibrationOn, not music. The text was probably carried over from a neighbouring music toggle. Both mistakes will confuse anyone reading or changing this code.

I am correcting the wording only. Behaviour does not change: the array contents, the 600 ms and 1000 ms figures, and the reference to vibrateIfEnabled all stay as they are. I will keep the rest of each sentence so the other facts remain. Since only comments change, there is nothing new to test. I still want to check that the 600 ms claim matches the body of toggleVibration, and that familyModes really is read as mode ids by pickFamilyMode.